Exhaustive-match failures in LambdaDispatcher and similar places currently throw an unclear exception type imported from a third-party analytics SDK's internal measurement package. The app's own control flow should not rely on another library's internals. These failures should report a standard, recognizable Kotlin exception instead.

In LambdaDispatcher, the branch that inspects kotlinResult handles one case, then skips anything that is a qs.v_2. Whatever is left must be a qs.u_2, and if it is not, the code throws e6_2 from com.google.android.gms.internal.measurement. That class has an unclear name and sits in an internal package of another library, so our code depends on something that library could rename or drop. It also tells anyone reading a crash report nothing. The throw really marks an unhandled case of an exhaustive when, so Kotlin's NoWhenBranchMatchedException is the clear choice. Since it lives in the kotlin package, it needs no import, and I can delete the measurement import entirely.

I could have wrapped e6_2 in our own exception type, but that keeps the outside dependency alive and adds a type nobody needs. The same replacement is needed everywhere e6_2 is thrown, in both Kotlin and Java files. Java files must import kotlin.NoWhenBranchMatchedException explicitly, and comments that name e6_2 must change too. The check that stays in place with this change is still the same one: a kotlinResult that is neither qs.v_2 nor qs.u_2 throws. A test should pass such a value and assert that NoWhenBranchMatchedException is thrown.